ScoreClockPanel has some small readability problems that make it harder to maintain. The public accessor for the selected index of the value combo box has a misspelled, odd mixed-case name. Its one caller in AnzeigeMaster uses that name, and so does a comment. Event handler parameters have the meaningless name arg0. The bounds calculation subtracts zero for no reason, and the timer label concatenates an empty string. I want a readable, correctly spelled accessor name and these leftovers cleaned up. Behaviour must stay the same: window position, label text and the reported index.

Right now ScoreClockPanel exposes getCBVAlueIndex, which returns valueBox.getSelectedIndex(). The combo box comment explains the index layout: 0 is empty, 1 to 3 are scores, and "VOTES n" is index n+4. That comment also refers to the method by its current spelling. In AnzeigeMaster the method is read from pcpaka and pcpao to build akapoints and aopoints. Nothing is broken. The name just has a stray capital and an unclear "CB" prefix, which makes it hard to find and to read. I'll rename it to getValueIndex. That describes what the method returns without encoding the widget type. I'll update the comment and both call sites in the same change, because a half-applied rename would not compile.

In setBounds, (screenSize.width-0)/2 equals screenSize.width/2 for any int width. The existing comment says the left edge sits at the horizontal center, so dropping the "-0" makes the code match what the comment claims. The y expressions stay exactly as they are: (height-520)/2 for colormode 1 and (height-130)/2 otherwise.

The timer label is built as getResourceString("general.timer")+"". Removing the empty string gives the same text in most cases, but one edge case needs checking. If getResourceString can return null, the concatenation currently produces the label "null". Without it, JLabel receives null and shows an empty label. I should look at AnzeigeResource to confirm it always returns a string, or accept that small difference knowingly.

Renaming arg0 to event in itemStateChanged and actionPerformed is purely local. I considered keeping a deprecated alias under the old name so any other callers keep working. Since the method is public, I'll search the project for any other uses of getCBVAlueIndex before dropping the alias. If AnzeigeMaster turns out to be the only caller, an alias is just clutter. A test should pin down that getValueIndex returns 0 for the empty item and 6 when "VOTES 2" is selected. It should also check that the window's x equals screenSize.width/2 in both colour modes.